In the payment web page, links that open a new window (target="_blank" or window.open) do nothing. Tapping a link that points to the page already showing also sends the user back a page. These pages should open in place, and a repeated tap should have no effect.

WebPayFragment turns on setSupportMultipleWindows(true) while also letting JavaScript open windows automatically. With multiple windows on, WebView sends new-window requests to onCreateWindow on the chrome client. We probably never implement that here, so those navigations are dropped and the user sees nothing happen. Building a real multi-window flow is more than a payment page needs. Turning multiple-window support off makes WebView load those targets in the current view, which is the behaviour we want. I'll fix the comment to say why. The same setting and the same goBack quirk exist in WebFragment, so I'll change both files to match.

In the URL-override handler, a request equal to mCurrentUrl is swallowed, which is right, but it also calls mWebView.goBack(). So a repeated tap on the current link navigates away, which looks like a bug. It can also mix with history once new windows load in place. The right behaviour is to consume the request and do nothing. A test should check that a target="_blank" link loads in the same view and that re-requesting the current URL leaves history untouched.